The overview list still takes its results as a JourneyList of Journey items, but the connection search now delivers a ConnectionSet2 of Connection2 items. The overview screen has to accept that connection type end to end so search results keep appearing in the list.

ConnectionObserver is typed as an Observer of JourneyList. Its onChanged receives the list the view model emits and builds the fragment's connectionAdapter on the first emission. After that it only swaps in new data. The data source is moving to ConnectionSet2, so the observer's type parameter and the parameter type of onChanged both have to become ConnectionSet2. Its import changes with them. The body stays as it is, because it only hands the resource on.

One file alone cannot make this work. The chain has to change all at once: ResultObserver, the connections LiveData field and the observe, postResult and getConnections signatures in OverviewViewModel, and ConnectionAdapter, which now holds a List of Connection2 and copies items through getCount and getConnection. I'm renaming types, not adding an adapter layer, because those accessors probably exist on the new type too. That still needs a check. A test should confirm that a null emission is still ignored and that a set fills the adapter's item count.